EventBus messages across the app are tagged with bare integers such as 10000, 10005, 100019. Nothing ties a poster to its subscribers, so one mistyped digit silently breaks a refresh. Every tag should come from one shared, named definition so the meaning is clear.

Right now FuncSwitchUtils posts EventBusBean(10000) once the switch config call returns code 200 and switchSetData is stored. QimenHistoryFragment and TimeSettingFragment check for that same literal to rebuild pages or refresh the VIP entry. Other places follow the same pattern with 10005, 10006, 100010, 100011, 100019, 100020 and 100021. Posters and subscribers only agree by matching the same number by hand. Two existing comments even explain tags by their numbers.

I'm putting the tags in EventTagConfig, an object in the event package next to EventBusBean, with names like TAG_SWITCH_SUCCESS. I'm not adding a sealed type or an enum, because EventBusBean's tag stays an Int and every `when` and equality check keeps working. The values must not change, including those in files I'm not touching. Any leftover literal then still matches, and I still need to search the project for stray ones. In this file I swap 10000 for TAG_SWITCH_SUCCESS and add the import. A test should check that each constant equals its old number and that the switch-success post still reaches the subscribers.